Two test classes each carry their own copy of the loop that turns a list of WhenDo recipes into their ids. WhenDoManagerTest has it as a private helper, and RecipesInteractorImplTest has it inline. The recipe-id extraction should live in one shared place in the WhenDo test fixtures so that tests assert on ids the same way and don't drift apart.

WhenDoManagerTest has a private static ids(List<WhenDoRecipe>) that walks the recipes and collects getId() into an ArrayList, keeping their order. RecipesInteractorImplTest builds the same list inline before comparing it against an expected Arrays.asList. WhenDoFixtures is already the shared home for recipe-host helpers such as host(), putRecipe and awaitEngine, and both tests use it. So I'm moving the helper there as a public static method with the same behavior: order preserved and the same element type. I'm not building a custom matcher because the callers compare plain lists with assertEquals or contains. Order matters because the interactor test checks an exact sequence.

WhenDoFixtures needs an ArrayList import. WhenDoManagerTest static-imports the new ids and drops its private copy and its ArrayList import. RecipesInteractorImplTest calls WhenDoFixtures.ids and drops its now-unused WhenDoRecipe, ArrayList and List imports. The existing assertions should pass unchanged, and that is the check here.